Deleting a recording that is not the project's main beat leaves the player pointed at an audio file that no longer exists, and project audio is only stopped. The player should fall back to the project's beat, so the studio keeps a valid, playable track after the deletion.

Today the broadcast receiver in PlayerContainerViewController calls viewModel.removeRecording(currentRecording). In its callback it only distinguishes one case: if the removed id matches project?.beat?.id, it calls updateAfterMainBeatDeleted(false). For any other recording nothing reselects audio. StopProjectAudio is then dispatched in every case. So when a user deletes a take while it is loaded, the player probably still holds that deleted recording.

I'll read project?.beat once into a local, so the comparison and the fallback use the same value. When the removed id is not the beat's and a beat exists, I'll send SwitchProjectAudioTo(beat) through actionListener. I'm reusing the existing action rather than writing new player-reset logic. When there is no beat, the behaviour stays as before. StopProjectAudio still goes out afterwards, so playback doesn't resume on its own. A test should delete a non-beat recording on a project with a beat and expect SwitchProjectAudioTo(beat) followed by StopProjectAudio. It should also check that deleting the beat still takes the updateAfterMainBeatDeleted(false) path.